The arena's question bean holds only a question's text, key and the user's timing and answer. The arena exam screens also need each question's options, with whether the user picked each one, plus the analysis, source, knowledge points and metadata. Without these, the screens cannot show choices to answer or review them afterwards.

Today ArenaExamQuestionBean carries the stem, material, answer, user answer, correctness, time used and time records, but nothing about the choices. An options adapter needs a per-option content string and an isSelected flag it can flip, for single or multiple choice. A converter from ExerciseBeans.ExerciseBean also needs somewhere to put analysis, from, pointsName and meta. So I give the bean a list of options and those four fields, reusing ExerciseBeans.Meta rather than copying it.

I am not storing the raw choice strings alongside a separate set of selected indexes. A small nested Option class keeps the content and the selection together, so the adapter can read and toggle selection in one place. Option has to implement Serializable, since the bean does and is probably passed between screens. ExerciseBeans.Meta probably needs the same check. A test should convert an exercise with choices, serialize the bean, and confirm the options and their selected flags survive the round trip.